The 16-pixel eye icon (Eye16) renders with the wrong parts filled. Under the NonZero fill rule its comments rely on, the small centre dot should show as a hole inside the pupil ring, and the almond-shaped eye should be cut out of the outer outline. Today those cutouts come out wrong, so the icon reads as solid patches rather than an outlined eye with a ringed pupil. The shapes, sizes and positions should stay exactly as they are. Only the filled and empty regions need to come out right.

The icon's inner pieces are built from four-segment cubic curves. The radius-2 circle centred on (8, 8) starts at its bottom point (8, 10) and goes right, top, then left. The almond starts at (14.985, 8) and goes through the top (8, 4), the left tip and the bottom. In screen coordinates, with y pointing down, both run counterclockwise. The comments state the rule that matters: under NonZero, a subpath becomes a hole only if it winds opposite to the shape enclosing it. So the centre dot's direction has to be set against the radius-3 circle described nearby, and the almond's against the outer shape that starts at (15.803, 8.578). As drawn now, neither pair gets the cancelling winding the design needs, so the cutouts fail.

The fix I want reverses both subpaths in place. Each keeps its start point and control points, and only the direction changes. The dot will go bottom, left, top, right, and the almond will go right, bottom, left, top. I could switch the fill type to EvenOdd instead, but the comments are written around NonZero. EvenOdd would also change how every other nested region resolves, so fixing the direction is the smaller and more local change. The radius-3 circle and the outer outline keep their direction, because they are the references the comments measure against. I still need to confirm their actual direction before flipping both subpaths, because reversing only one would leave the other cutout wrong.

A test, or at least a rasterised check, should sample a few points. The centre (8, 8) should be empty, and a point inside the pupil ring at radius about 2.5 should be filled. A point between the ring and the almond's edge should be empty, and a point in the band between the almond and the outer edge, near y 3.5, should be filled.